The team profile screen does not build as one piece. Its helper classes (the add and remove player callbacks, the row and child-view click listeners, the player-role tour listener, the toolbar runnable and the delete/leave confirmation listener) call methods and fields on the activity under names it does not have, and the activity imports a tour listener and sets an adapter flag under names that no longer match. The screen should compile again and keep its current behaviour: the role tour, player selection, verifying and removing players, the empty state, leaving the team, and the leave-matches request.

Right now the activity and its collaborators disagree on names. The activity keeps its adapter in teamPlayerAdapter, its tour in tourGuide and its edit state in isEditMode. The helpers still reach for things like playersAdapter, showcaseView, actionSettingsView, isDeleteMode and a static deleteTeam. They also call static helpers such as TeamProfileActivity.canEditTeam, isSelectMode, getRecyclerView, setMenuVisible and displayShowcase, which the activity does not declare. On the activity's own side, it imports PlayerRoleShowcaseClickListener where the listener it means is TeamPlayerClickListener2 in app.match.ui, and it sets unusedFlag on TeamPlayersAdapter where the adapter's field is disableAdapter.

There are two ways to fix this: rename everything on one side, or meet in the middle. The helpers already call a set of static methods that take the activity as their first argument, and several of them use different names for the same thing. getPlayers and getTeamPlayers, showEmptyView and emptyViewVisibility, and showPlayerRoleTour and selectItemView each mean the same operation. So I'll add thin static forwarders on the activity that delegate to the real instance members: players, playersRecyclerView, getPlayerIdsString, isAdmin, isEditMode, refreshPlayerList, showEmptyState, addPlayersToTeam, handlePlayersAdded, showSettingsTour, showPlayerRoleTour and deleteTeam. Where a helper touches a field directly, I'll point it at the real field instead: tourGuide, teamPlayerAdapter, anchorView, selectionMode and isEditMode. That keeps each helper's logic as it is and keeps the activity's private work in one place. The static showPlayerRoleTour(activity, view) shares its name with the instance method, but it takes a different number of parameters, so overload resolution should pick the right one.

Two additions are easy to get wrong. The leave-matches request goes out through sendContactUs, and the request's kind goes in the slot a contact address would normally fill. So sendRequest(message, kind) has to call sendContactUs(kind, message) with the arguments swapped, and I'll say so in a comment. The other addition is setTeam, which just stores the team. The confirmation listener's positive button should call the activity's leaveTeam, matching its reworded comment. The onConfirmDialogPositive forwarder still goes to deleteTeam for any caller that uses it, and I need to check which callers those are.

For the edge cases, the tour listener only opens the skill dialog for the first player when the adapter's data is non-empty. The language toggle re-shows the tour only if findViewByPosition(0) returns a view. The toolbar runnable may get null from findViewById when the menu isn't inflated yet, so I still need to check whether showSettingsTour copes with a null anchor. The player-role tour method returns early on a null anchor. After a player is removed, RemovePlayerCallback turns off selectionMode and isEditMode and shows the menu only while players remain and the user can edit the team.

Other files have to follow. TeamPlayerSelectListener and TeamPlayerAdapterListener move to showPlayerSkillDialog, onPlayerSelected and the adapter's onPlayerClick. SquadItemClickListener uses getItem and onItemClick on its adapter. hideActionButtons depends on btnAddPlayer existing on the activity, and I'll confirm that it does.

A test should first confirm the screen builds. Then it should check the behaviour. Tapping the tour's own view with players present opens the skill dialog for the player at index 0 and passes canEditTeam, and with no players it does nothing beyond hiding the tour. The confirmation's positive button leaves the team. Removing a player clears edit mode and sets the menu's visibility from the remaining count and the admin flag. sendRequest hands the kind to sendContactUs as its first argument.